The Android Auto playback bridge writes its warnings through a logger named `A0_2` with a method `f`. From those names you cannot tell what the logger is or what level a message goes out at. These warnings should go through the clearly named Sentry logcat adapter at warning level. Readers should be able to see at a glance how the skipped-fallback and unresolved-station paths are reported.

In `stationPrepared`, the code first stores the result of `customPlayer.prepareStation(station, autoplay = autoplay)` in `playbackPrepared`. It then copies that straight into `preparedNativePlayback`, which adds nothing. When `allowWebFallback` is false, it reports the skipped WebView fallback through `A0_2.f`. The same unclear call also appears in the connect-restore coroutine and in the phone UI command handling, for the unresolved resume station and unknown slug cases. What `A0_2.f` does is not clear from its name. My intent is to switch the import to `io.sentry.android.core.SentryLogcatAdapter` and call `w`, which says "warning" outright. I still need to confirm that `w` takes the same tag and message pair and gives the same behaviour, and I need to find every other `A0_2` user across the project.

While I'm in here, I'm folding the redundant local into a single `preparedNativePlayback` and renaming the single-letter `s` to `session` in the restore code. Neither change alters control flow: the `allowWebFallback` branch and the null check on `service.session` behave as before. This is a mechanical rename, so a compile plus a check that these paths still log at warning level should be enough.